The window-visibility path and the audio-focus-loss path in RunnableTask4 still use the old names AdEventSource, videoView and abandonAudioFocus. Those types and members have been renamed elsewhere, so this runnable no longer compiles. It needs to follow the new names and keep its behaviour.

In case 0, run() casts target to AdEventSource, reads its videoView field, and forwards the window visibility value to the AdVideoView when the view is non-null. In the audio-focus handler, a focus change of -1 is reported through notifyFocusChange(-1), and then abandonAudioFocus() is called. The owning class, its view field and the focus controller's method have all been renamed in other files, so these call sites point at names that no longer exist.

I am only updating references. The cast becomes MediaOwner, the field read becomes view, typed as NonNullParamsMarker, and the release call becomes abandonFocus(). I am not adding any logic. The null check stays, as does the downcast to AdVideoView before onWindowVisibilityChanged. The unclear NonNullParamsMarker type still has to accept that cast, and I need to check that. A test should confirm two things. A null view drops the visibility change quietly. Focus loss -1 still notifies first and releases focus afterwards.